In the order list, scrolling to the bottom loads the next page of orders. If the server answers that request with an error reply, or the request fails outright, the loading footer disappears but the list stops responding to drags. The user is stuck on a list that no longer scrolls and has to leave the screen to get it back. A failed next-page load should leave the list as usable as before: the orders already shown stay, and the user can still scroll through them. A test should hold this behaviour in place.

In `OrderListActivity`, the next-page subscriber behaves differently depending on the reply. On success it appends `saleOrderListEntity.Value` to `mSaleOrderList` and calls `finishTask()`. When the reply carries `HasError`, the else branch only hides `loadMoreView`. `onError` shows the empty view, hides `loadMoreView` and decrements `pageInfo.PageIndex`. Neither failure path touches `mIsRefreshing`. That flag is probably set when a load starts and used to swallow touch events on `mRecyclerView` while loading. Presumably `finishTask()` clears it on success. On both failure paths it stays true, so every later drag is eaten.

The fix is to reset `mIsRefreshing` to false in the `HasError` branch and in `onError`, beside the existing footer handling. Resetting it in a single terminal callback might look tidier. But the success path already manages the flag through `finishTask()`, and I don't want to change that ordering. Removing the touch blocking altogether would change behaviour during a normal load, which isn't what's asked. Two explicit resets keep the change narrow.

The test needs a server that answers the next-page request with `HasError`. A server whose orders lack `SalesTypeName` does that for the same request body. So the test starts the activity against the usual server and waits for ten order codes. It then points `ServerUrl` at a failing `ErpServer` fed a one-order file without that field, and scrolls to the last item so the next page is requested. When the adapter count drops back to 10, the reply has taken the footer off. The failing server is stopped in a finally block.

Then the test scrolls to position 0, idles the main looper and dispatches a real drag: down at y 400, two moves up to 100, then up. It idles again and asserts that `computeVerticalScrollOffset()` is positive. Synthetic touches matter here, because `scrollToPosition` would likely bypass a touch listener and so miss the bug. The test covers the `HasError` branch; the `onError` branch gets the same one-line reset.